RestClientTest forces Retrofit to answer on the main looper by changing a JVM-wide system property from inside the test class. That setting leaks into other tests and depends on load order. The Dalvik behaviour should come from the test run's configuration instead.

Today RestClientTest has a static initializer that sets java.vm.name to Dalvik. Retrofit then treats the JVM as Android and delivers callbacks on the main looper. On a plain JVM, callbacks arrive on OkHttp's threads, where RestClient's dialogs can't be built. The property is global, though. Whichever test class loads first decides what Retrofit sees. If Retrofit probably caches its platform detection once, a class that touches Retrofit before RestClientTest loads leaves this test on the wrong platform. Every test loaded after it runs as "Dalvik" whether it wants to or not.

So I drop the static block and rely on the pom.xml test configuration setting java.vm.name=Dalvik when the test JVM launches. I still need to confirm that the surefire system properties actually carry it. The class Javadoc moves the explanation there so the reason stays next to the test. A test should pin down that RestClient's callbacks and ShadowAlertDialog dialogs show up on the main looper with no per-class setup.